The comment list screen can crash or show a garbled or half-filled list when the user pulls to refresh or scrolls to load more while a previous request is still finishing. The background network task is still rebuilding the shared list when the UI thread hands that same list to the adapter. Handing the list to the adapter must never happen while a refill is in progress.

Right now the network callback for GetMyCommentById runs off the main thread. On a pull-down (type "1") it calls list.clear() and then initData(json). On a pull-up it only calls initData(json). In both cases it then posts a refresh or onLoad message. The handler responds by calling adapter.setData(list) on the UI thread. Nothing keeps these apart. If a second request starts before the handler has run, the handler can read list while it is empty or half filled. Adapter code that copies or iterates it can then throw a ConcurrentModificationException or give inconsistent results.

The narrowest fix is to lock on list itself. I wrap the clear and initData pair, and the lone initData call, in synchronized (list), and do the same around each adapter.setData(list) in the handler. I keep clear and initData in one block so the UI never sees the cleared-but-empty state. The list.size() checks after setData stay outside the lock and may still race, which I accept for now. I should check whether setData copies the list. If it keeps a reference, the adapter reads later would still race. I also need to confirm that list is never reassigned, since the lock only works if it stays the same object.